Request code across the activities picks the HTTP method with bare integers passed to setHttpType, such as 3 and 5. Readers cannot tell which transport or body encoding a call uses without looking up the number. The calls should read self-describingly and be harder to get wrong.

In AlarmActivity the alarm request builds a RequestBean with gzip off and AlarmParseBean as the parse class, then calls setHttpType(3) before handing it to serverDataManager.getDataFromServer with the "other" key. The same bare 3 recurs in the login, feedback, password, vehicle, carrier and other requests, and LoginActivity also uses 5. From the contexts, 3 probably means a JSON POST and 5 a POST with a string body. I plan to confirm that in the code that reads the type before naming the values.

I'd rather use named constants in ElementComParams, HTTP_TYPE_POST_JSON and HTTP_TYPE_POST_STRING, than an enum. setHttpType takes an int, so constants leave that signature and every other caller alone. Each touched activity needs the import. Behaviour must not change, so the constants have to keep exactly the old values. A quick check that HTTP_TYPE_POST_JSON equals 3 and HTTP_TYPE_POST_STRING equals 5 pins that down.